Once a server check has started, it cannot be stopped. Pressing Stop just reopens the main screen, and leaving the home screen does nothing to it. The check keeps probing every remaining server and keeps updating the lists and progress in the background. A server that accepts the connection but never replies can hold up the whole check indefinitely. Pressing Stop, or leaving the home screen, should end the check promptly, and no further servers should be checked or recorded after that. Unresponsive servers should count as unreachable instead of stalling the run.

Right now the Stop handler only starts MainActivity with "k" set to 1. Nothing keeps hold of the running ServerCheckTask, so neither Stop nor onDestroyView can reach it. doInBackground loops over allServers and sorts each one into reachableServers or unreachableServers, whatever the user has done. isServerReachable sets only a 3-second connect timeout. A socket that accepts and then stays silent leaves getResponseCode waiting with no read limit, and the connection is never disconnected.

I'll keep a reference to the task on the fragment, assigned in onPreExecute. Stop cancels it with interruption, and onDestroyView cancels it too, behind a null check because no task may have started. Interruption alone probably won't unblock a blocking HTTP read, so I'll add a 3-second read timeout and disconnect once the response code is read. Inside the loop I'll check isCancelled right after each reachability probe and break before recording anything. The server in flight when Stop is pressed therefore ends up in neither list. The check waits for that probe to return, which the timeouts now bound, instead of stopping mid-read.

The other fragments read reachableServers and allServers directly. Those lists are assigned only in onViewCreated, so they can be null when those screens open. Their isEmpty checks need null guards. The tests need a local socket that accepts but never answers, added as a fifth server, so the full run ends at "5%" with one reachable server. A new test should start a check against only the silent server. It should confirm that Stop, and leaving home, cancel the check and that nothing is added afterwards. The existing test should stop pressing Stop before waiting for the run to finish.